Tapping a user in a rank list on the home screen does nothing today. The rank list already announces the tap with the user's id, but nothing in the main screen responds to it. Tapping a name should open that user's profile page, the same detail page used elsewhere in the app. Without this, the rank lists are a dead end and users cannot reach the people listed there.

MainActivity sets up its sliding menu and fragments in onCreate and stops MvService and unregisters from ActivityTracker in onDestroy, but it never listens for the home_userclick_action broadcast. So the uid that the rank list sends goes nowhere. I want the activity to receive that local broadcast and open the tapped user's profile with ActivityUtils.openDetail, passing the "uid" extra. Having the rank list open the profile itself might look simpler. But the list already broadcasts, and the main activity is the natural host for navigation. So I'll put a small receiver class in the same package, give it the activity, and make it a final field, which means one instance is both registered and unregistered.

I'll register through LocalBroadcastManager right after initViews in onCreate, filtering on Resource.home_userclick_action, and unregister it in onDestroy. That way the receiver doesn't outlive the activity or leak it. The receiver reads the uid with a default of 0 when the extra is missing, and probably openDetail should be checked for how it handles 0. A test should send the action with a uid and check that the detail screen opens for that id. It should also check that nothing fires after the activity is destroyed.